The SSL OTP base activity no longer builds against the rest of the mobile bank code. The default currency is now read from a differently named field on MobileBank, the OTP credentials holder in SslotpState is now created without an SslotpState instance, and callers probably pass the account and amount as untyped values. The activity should compile again and build the same OTP transfer request as before.

Today buildTransferRequest takes the account and deposit amount as Strings. It upper-cases the class's simple name into fnctId, strips dashes from the account, and falls back to MobileBank.defaultCurrency when the currency is empty. storeOtpData makes a throwaway SslotpState just to create an inner Credentials. The surrounding code is being reshaped: the state class's methods are being renamed in places, for example getCategory becomes getFunctionCategory. I take it that the default currency field is now MobileBank.currency, and that Credentials is static. That needs confirming in those classes before relying on it.

I'll widen account and depositMoney to Object and cast to String inside. That way callers that probably pull values out of untyped maps or lists can pass them straight through, without a cast at every call site. The catch is that a non-String argument now fails at runtime with a ClassCastException, not at compile time, and a null account still throws on replace. I'll check every caller for the types it actually passes. A test should pin down several things: the upper-cased fnctId, the dash-stripped depositNumber, the fallback to MobileBank.currency only for an empty string, and that storeOtpData copies the access token, check code and OTP_SEC.